The Koin module declarations in this file are called `strictMatcher`, `relaxedMatcher` and `matchers`. Those names suggest matching logic, but the modules only register data source providers, and one is empty. This misleads anyone wiring dependency injection. The names should say what each module actually provides.

Today the file declares two Koin modules and a list of them. `strictMatcher` registers nothing. `relaxedMatcher` registers `WeatherDataSourceProvider` and `SplashDataSourceProvider` as singles, and both get the shared `FeedbackRemoteSource`. `matchers` collects the two. Nothing here matches anything, so the names are wrong, and a reader looking for the data source wiring would not find it under them. I am renaming them to `emptyModule`, `dataSourceModule` and `serviceModules` so that each name describes its contents. I am leaving the bindings and the list order unchanged. I am also keeping the empty module for now instead of deleting it, because removing it would change the list, and that is a separate decision.

These are top-level vals, so every reference in the project has to be updated too. The most likely one is wherever `startKoin` or a test loads `matchers`. I still need to search for those. A Koin module-verification test over `serviceModules` should confirm that the graph still resolves. It should also check that both providers get the same `FeedbackRemoteSource` instance.